The login error toast in PasswordAccountLoginTask passes a bare 0 as its duration. A comment has to explain that this means a short toast and that a lint warning is suppressed because of it. The call should state its duration clearly so it reads correctly without that explanation and passes lint checks. The toast should behave the same.

After saving the user info, PasswordAccountLoginTask checks whether loginResult carries an error message. If it does, it shows that message in a toast built from AppUtil.getAppContext() and then finishes the activity. The duration argument is the literal 0. A comment says this equals Toast.LENGTH_SHORT and that this is why there is a WrongConstant suppression. So readers need the comment to understand the value, and lint probably flags the call. Using Toast.LENGTH_SHORT names the intent, and the duration stays the same because the comment already says LENGTH_SHORT is 0.

With the named constant in place, the WrongConstant note in the comment no longer applies. Any suppression annotation on this method or class that exists only for this call still needs a look and may be removable. The other half of the comment stays, because it explains why the app context is used: the activity is finished right after the toast. Nothing else changes. The empty-message check and the string concatenation stay as they are. A test can confirm that a non-empty error message still produces a short toast and that the activity still finishes.